The "me" module spreads its code across oddly named packages. The MeApi facade lives in `api2`, apart from `MeService` in `api`, and data classes such as VideoInfo, BankCard and Hobby sit in a package called `b`. Group the API code together and give the data models a package name that says what they are, so the module is easier to navigate.

Right now MeApi is declared in `module.me.api2`. It imports MeService from `module.me.api`, and both pull VideoInfo, BankCard, Hobby, ScoreSummary, UserProfile, VideoBrief and WithdrawRecord from `module.me.b`. The name `b` tells a reader nothing. Having `api2` next to `api` suggests a second API layer, when in fact it only holds the facade. I'm moving MeApi into `module.me.api` beside MeService, which also lets me drop MeApi's explicit MeService import. The model classes move to `module.me.model`, which matches the `module.login.model` and `module.main.model` packages used elsewhere.

This is a pure relocation, with no change to behaviour or signatures. Every caller has to be updated, in both Kotlin and Java. That includes the Kotlin sites that import `MeApi.INSTANCE as MeApi`, such as this activity's imports of MeApi and VideoInfo, and the Java sites that import MeApi directly. Anything that resolves these classes by their fully qualified name, such as reflection, Gson type names or proguard rules, probably needs a look too. A clean compile is the main check.